The service/information screen fragment declares fields for its buttons, layouts and counter text views, but nothing ever connects them to the views in its layout. They stay null, so any code that sets the friend, attention, fans, private-message, chat, comment, praise or check counts, or reacts to taps on those entries, fails or does nothing. Each field should refer to its real view once the fragment's layout is inflated.

ServiceFragment extends LazyBaseFragments and declares about twenty view fields: btnInformationSponsorChat, the friend, attention and fans LinearLayouts, the private-letter, car-club, comment and praise RelativeLayouts, flMessage, llytMessage, and several TextViews such as tvCountMyFriend, tvPrivateMessageNum, tvZanNum and tvCheckCount. Nothing annotates or assigns them, so unless code elsewhere in the file does a findViewById for each one (which I still need to check), they are null when the fragment uses them.

The project already uses ButterKnife, so I'll put @BindView on each field with its layout id (R.id.btn_information_sponsorChat, R.id.llyt_information_myFriend, R.id.tv_count, R.id.tv_check_count and so on) and import butterknife.BindView. That is shorter than nineteen findViewById calls and keeps each id next to its field. @BindView only works if ButterKnife.bind(this, view) runs after inflation. I need to confirm whether LazyBaseFragments already does this, and if not, add the call in the fragment's view setup and release the Unbinder when the view is destroyed. The ids also have to exist in the layout with matching widget types, because a missing id or a wrong type makes binding fail at runtime. The final charListFragment field is not a view and stays as it is.

A test should inflate the fragment and check that every annotated field is non-null and has the expected type. Setting a count, for example on tvCountMyFriend, should show up on screen without a crash.